The live weight screens decide between "oz" and "g" by comparing the service's unit value to a bare 1. This magic number is unclear and can drift from whatever the service actually sends. The unit check should rely on one shared definition of "ounce", so the label stays correct and readable.

In ScaleMainFragment the handler takes the "co.priveza.scale.service.UNIT" int from the message bundle. If it equals 1 the label shows "oz", and for any other value it shows "g". NamingPrivezaFragment does the same comparison when it appends " oz" or " g" to the weight text. The literal 1 says nothing about its meaning, and two copies of it can fall out of step with the service that fills the bundle. I plan to compare against a named Constants.OUNCE from the utils package and import it in both fragments.

I keep the existing default: anything that is not ounce still shows grams, including a missing key, which reads as 0. That only holds if OUNCE keeps the value 1, and the code that puts UNIT into the bundle probably should use the same constant, which still needs a look. A test should check that the ounce value gives "oz" and that other values, including an absent key, give "g".